On the quality management screen, picking a different center in the center spinner has no effect on the lots that are listed or saved. The search and the save both still use the center stored at login. Choosing another center should list that center's lots and items, and saving should record the data under the chosen center.

Right now QualityManagementActivity reads CENTER_CD from the "acount" shared preferences in two places. One is the save path, which builds its params from the fragment's list. The other is a later request that builds a JSONObject of params. The search controller behaves the same way. Its comment admits that selectedFactoryCD only decides whether the call runs, while the query itself uses the saved center. The spinner therefore does nothing useful.

The fix is to take inCenter from searchController.selectedFactoryCD in both activity spots. I also need the same swap in QualityManagementSearchController, so that search and save agree on one center. Reading the prefs again would keep the login center, and writing the selection back into prefs would quietly change the login center, so I avoid both. One edge case still needs a look: selectedFactoryCD could be empty before a selection is made. The controller's gate probably covers the search, but I want to confirm the save path is covered too.

A test should pick another center in R.id.sp. It should then wait for that center's lot to appear in spDoc along with its single item, and assert that the WM_DATA_PROC save sends P_STR1 prefixed with that center, "C02♤LT2504030001".